The helpers that return a server response as a stream, `getServerReturnStream` and `postServerReturnStream`, do not give callers a usable body. The stream they return probably cannot be read once the call has come back. Anything that reads the stream afterwards, such as a page or an image download, or a JSON reply, gets nothing or fails. For both GET and POST, the returned stream should stay readable until the caller closes it, and should yield the full response.

My guess is that the connection these helpers open is disconnected, or its input stream closed, before the method returns, perhaps in a finally block. The caller then receives a stream that is already dead. I still need to confirm exactly where that happens in each of the two methods. One easy fix is to read the whole body into memory and return a byte-array stream. I would rather not do that. These helpers may be used for larger downloads like figures, and buffering everything defeats the point of returning a stream. Instead, I want the live stream to stay open, and closing it to be what releases the connection. A thin wrapper whose close also disconnects would do this. Any error path that fails before a stream exists should still clean up right away.

The test should use both methods the way real callers do. It should read each stream after the call has returned, inside try-with-resources so closing happens too. First, log in. Then GET the about page from the web host with null params, which covers the no-params case, and check that the body starts with "<!DOCTYPE html>". Then POST the login endpoint with the passport and the MD5 of the password, and check that the status in the JSON body is "0". Together these show that the full body arrives for both verbs.